The launchpad block class and its light-level helper are full of casts that add nothing: block-state property reads are cast to Integer or Direction, and state updates are cast back to BlockState, in some places as a double (int)(Integer) cast. This clutter makes the shape, placement, rotation and mirror logic harder to read and review. It also hides whether the property types are actually declared correctly. The wanted outcome is code without these redundant casts that compiles cleanly and behaves exactly as it does today in every facing and BLOCKSTATE value.

Today every read of BLOCKSTATE through m_61143_ is wrapped in an Integer cast before being compared with a literal from 1 to 6. Every read of FACING is cast to Direction, both where it drives a switch and where it is passed to the rotation and mirror helpers m_55954_ and m_54846_. The constructor, the placement method m_5573_ and the rotation method m_6843_ also cast the result of m_61124_ to BlockState. The light-level helper goes further and writes (int)(Integer) before each BLOCKSTATE comparison, even though every branch there returns 0 anyway.

These casts are probably left over from a time when the value types could not be inferred. The property getter and setter appear to be generic: m_61143_ most likely returns the property's value type, and m_61124_ returns the state type it was called on. If so, the static types are already Integer, Direction and BlockState, so the casts only restate them. Whether this holds depends on how BLOCKSTATE and FACING are declared. If either one is a raw or wildcard property, dropping the cast would break the build. So the first thing I check is that their declarations carry concrete type parameters, most likely an integer property and a direction property.

I want the smallest possible change: delete the casts and touch nothing else. The comments make it tempting to do more. Values 1 to 6 all produce the same shape for a given facing, and every light-level branch returns 0, so both if/else chains could be folded into one test or a lookup. That would be a behaviour-neutral refactor, but it is harder to review, and the comments say any change to the outline must be repeated in every branch. Folding them belongs in a separate change. I also leave the shape coordinates, the default arms of the switches and the full-cube fallback for 0 exactly as they are.

Semantics need a careful look at one point. Comparing an Integer with an int literal using == unboxes the Integer, and that happens whether or not the explicit cast is there, so the comparisons behave the same. A null property value would throw during unboxing either way, so that case does not change either. The switches on FACING only compile if the expression's static type is the Direction enum, so a clean build confirms that inference supplies it. Passing the uncast value to m_55954_ and m_54846_ also relies on Direction being inferred. In the constructor, the receiver of m_61124_ is whatever f_49792_.m_61090_() returns. I need to confirm that this yields BlockState, or m_49959_ will not accept it.

Outside this class, the light-level helper gets the same treatment, because it reads MChangerLaunchpadBlock.BLOCKSTATE in the same way. Any other file that reads these two properties with casts probably deserves the same cleanup, but that needs a look before I touch it, and it is not required for this class to compile.

The main test is compilation without new warnings. Beyond that, a test should check that getShape gives the same result for every FACING and every BLOCKSTATE from 0 to 6. It should also check that placement sets FACING to the opposite of the context direction, that rotation and mirror change only FACING and keep BLOCKSTATE, and that the light level stays 0 in every state.